Several activities, including the onsite subscription setup screen, keep their Rx subscriptions in a field typed with an unclear class named `dH`. Readers can't tell what the field holds or how disposal works. These activities should use RxJava's standard disposable container directly, so the lifecycle handling is plain to read, and their behaviour should stay the same.

Right now `OnsiteSubscriptionSetupActivity` declares `disposables` as a nullable `dH` and creates a fresh `dH()` in `onCreate`, right after injection. The name says nothing. From how the field is used, it is probably a holder of Rx subscriptions cleared when the activity goes away. The offenses QR-code search activity follows the same pattern. My plan is to type the field as `io.reactivex.disposables.CompositeDisposable`, construct it in the same spot, and drop the `dH` import. I'm not adding a typealias or a wrapper, because the goal is for the actual type to show at each use site.

Before the swap I need to confirm that `dH` really has the semantics of `CompositeDisposable`. That means checking that whatever calls `add`, `clear` or `dispose` on it, and helpers like `disposeSafely`, still compile and act the same with the standard type. Any other screen that still imports `dH` needs the same edit. Tests should confirm that subscriptions added during the activity's life are disposed when it is destroyed, and that the project builds without any remaining reference to `dH` in these activities.